The disposable classes still import short, project-local packages such as functions.Action and internal.ExceptionHelper instead of the real RxJava types. Point RunnableDisposable and its sibling classes at the io.reactivex equivalents so the package builds against RxJava 2 and behaves consistently.

Today RunnableDisposable runs its Action once on the first dispose and rethrows any failure through ExceptionHelper.propagate. Both imports come from bare packages, functions and internal. The other classes in this package have the same problem with Preconditions, ErrorHandler and ResourceSet. I'm moving the whole package onto RxJava's own types. In RxJava 2 the helper lives in io.reactivex.internal.util, and its rethrow method is wrapOrThrow rather than propagate. So I switch the call, and I update the class comment so it names wrapOrThrow. The Action import also has to become io.reactivex.functions.Action. If it didn't, Disposables.fromAction would pass one Action type into a constructor expecting another.

The try/catch and the run-once behaviour stay as they are. A test should dispose the result of fromAction twice and check that the action ran once. It should also check that a checked exception from the action comes back wrapped. My understanding is that wrapOrThrow wraps checked exceptions in a RuntimeException and rethrows Errors and RuntimeExceptions directly, but that still needs confirming against the library. AtomicDisposable and the remaining files probably need the same import review.